In the month view, day cells do not reliably show the right day. When the grid reuses a cell view, it keeps whatever it showed before, so days can appear with another day's number, background or indicators. The details attached to each day also depend on the order and number of times the grid draws its cells, so redrawing or scrolling can pair a day with the wrong details. Every cell should always show its own day and that day's details, however the grid draws it.

In getView, the cell's date and day come from this.cells, and sDetails is looked up, only when convertView is null and a new view is inflated. For a recycled view, the else branch just takes the holder from the tag and sets date and day to empty strings. The later block guarded by !date.equals("") is then skipped, so the reused view keeps its previous contents. The second fault is detailIndex. It acts as a running counter, incremented on each non-grey inflate, so the details a cell gets depend on how many cells were built before it and in what order. The grid can request cells repeatedly and out of order, so this pairing is fragile.

My fix is to move the binding out of the inflate branch so it runs for every call. The position's cell string is split into day and date each time. For a non-grey cell, I derive the index directly from the day number, Integer.parseInt(day) - 1, because the month's details are in day order. I keep the existing fallbacks: an empty DAY_DETAILS_ARRAY still returns the view early, and an index past the end still wraps to 0. Grey cells still skip the details lookup. Resetting the counter when the month changes would not work, because the grid alone decides the order in which it draws cells.

A test should draw the same position twice, and draw cells out of order. Each time, the cell should show the same details. A recycled convertView passed for a different position should show that position's day.